The my-coin screen, reached via the "/app/coin/home" route, needs to work under the app's dependency injection setup, so that its injected pieces, such as the recharge and payment view model, are actually provided when the activity is created. Its fragment-switching entry point should also be called `showFragment`, to match what callers expect.

Right now `MyCoinActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` directly. I'm probably in a setup where the Hilt Gradle plugin doesn't rewrite the superclass, so I make the activity extend the generated `Hilt_MyCoinActivity` explicitly. The alternative of keeping `BaseActivity` and relying on bytecode transformation isn't something I can count on here. That leaves the `BaseActivity` import unused, so it goes. I still need to check that the generated class sits on `BaseActivity`, so that the `getLayoutId` override and `supportFragmentManager` keep working. I also need to check that the annotation form matches what the processor requires.

Next, I rename `switchFragment` to `showFragment` and update the call in `onCreate`. The body stays the same: it looks up the tag, then adds or shows. Any other callers, probably the coin fragments that push detail screens through the activity, need the same rename or they won't compile. `onCreate` still runs this after `super.onCreate`, so on recreation the tag lookup finds the restored "MyCoinHome" and doesn't add a second copy. A test should launch the route, confirm the activity gets its injected dependencies, and check that after recreation exactly one fragment is tagged "MyCoinHome".